On the landscape K-line screen, when a parent view takes a long press on the left, right, zoom-in or zoom-out button, for example a pager or scroller intercepting the gesture, the chart keeps moving or zooming on its own after the finger is gone. Any long press that ends, whether by lifting or by being taken away, should stop the repeat.

Each of the four buttons in KFragmentHeng (leftBtn and the three like it) has a touch listener that returns false, so click and long-click detection still run. Its only job is to clear a flag (leftBool, rightBool, upBool or downBool) on ACTION_UP. The long-click handler probably sets that flag and starts a repeat loop that runs until the flag is false. When a parent intercepts the gesture, the button receives ACTION_CANCEL instead of ACTION_UP. Nothing clears the flag on cancel, so the loop never ends. The portrait KFragment has the same four listeners and needs the same fix.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP by adding it as a fall-through case to each switch. I could instead check for a lost pointer inside the loop, but cancel is the standard signal that a gesture is over, and the listener already owns the "stop" decision. I also update the nearby comments so they mention cancel. A test should long-press a button, dispatch ACTION_CANCEL with no lift, and check that indexBegin moved before the cancel and stays the same afterwards.